The title bar's right button only shows its fallback word "确定" after the bar has been measured, so it can't be checked before layout. On some screens that already have a right icon, such as the city map or comment-write buttons, the word wrongly appears. The fallback should be decided when the listener is attached.

Right now `GSTitleView` overrides `onMeasure` to decide whether the right button needs the word. If `rightListener` or `rightClickListener` is set, `rightButton` has no drawable and `rightText` is empty, it calls `setRightText("确定")` before measuring. That ties a content decision to every measure pass. Setting text during measure probably also asks for another layout. Whether the word appears then depends on when measuring happens relative to the icon or text being set. So callers can't tell before layout what the button will show.

I'll move the check into a private `showRightWord()` and call it from `setOnRightBtnClickListener` and `setRightButtonListener`, and drop the `onMeasure` override. `setRightClickListener` should get a look to see whether it also needs the call. One edge case: a caller that attaches the listener before setting its own icon or text would now get the word at that moment. The order on the affected screens still needs checking.

Tests should pin down several things. The word must be present right after a listener is set, with no looper idle. Screens with an icon should show the button without "确定". On the comment list, the idle pull header should have zero height and the rating stars should wrap, so that the layout stays correct.